Null-safe equality and parameter checks are spread across several look-alike helper classes (KotlinSupport, Checks, KotlinIntrinsics, RuntimeChecks, and others). Consolidate them onto the standard Kotlin runtime intrinsics so every class uses one shared, well-known implementation. Equality behaviour, including the ENUM descriptor comparison, must stay unchanged.

In ArrayLikeDescriptor.equals, an object counts as equal when it is a TypeDescriptor of kind ENUM with the same serial name and element names. The element-name lists from SerialKindBase.elementNames are compared with KotlinSupport.areEqual. That helper is one of several parallel copies used elsewhere: Checks, KotlinIntrinsics, RuntimeChecks, KotlinRuntime, XC.g and KotlinHelpers.objectsEqual. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual instead, since that is the canonical null-tolerant equals. It also spares readers from checking each copy's semantics. Here I only import Intrinsics and swap the call. The serial-name check still uses serialName.equals directly, and I leave it alone.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what KotlinSupport.areEqual does. I still need to confirm that before swapping. The same applies to valuesEqual and objectsEqual in the map classes. Once nothing references the old helper classes, they can probably be deleted. A test should check that two ENUM descriptors of different classes with the same serial name and element names are equal, and that differing element names make them unequal.